The enum that names which kind of camera we are talking to (NONE, MOBIUS, MOBIUS_2, N16, MOBIUS_MINI) is called BlockVariant. That name says nothing about what it represents. Anyone reading ConfigurationActivity, the live video screen, the firmware updater or the storage monitor has to dig to learn that it means "which camera model is attached or loaded". Please give the type a name that states plainly that it is the camera model, and use that name everywhere. Behaviour must stay exactly the same: same constants, same order, same detection results.

Today the enum BlockVariant carries the camera model across the app. ConfigurationActivity keeps it in deviceType. detectDeviceType returns MOBIUS_2 for a file named DvConfigs.bin without reading it. Otherwise it returns MOBIUS for a line starting with "{TLCAM", N16 for "{MicroDVR", and NONE for anything else or after an exception. applyMode maps the active ConfigHandler subclass to a value, and that value decides whether fragments are torn down and pages rebuilt. The landscape side-tab code and onPageSelected guard on deviceType != NONE. onCreate starts deviceType at NONE. None of this logic is wrong. The problem is only that the type name hides what the value means.

I'm renaming the enum itself to CameraModel rather than adding a new enum and mapping between the two. A parallel type would mean conversions at every boundary, such as StorageMonitor.Callback.onDeviceAttached and FirmwareUpdateActivity.parseFirmwareList, and two names for one idea. I'm also not doing this through a type alias or a wrapper, since Java has neither in a useful form. A straight rename is the smallest change that fixes readability, and the compiler catches every reference I miss.

The enum's doc comment notes that ordinal() and values() follow the declaration order. So I keep the constants exactly as declared: NONE, MOBIUS_2, MOBIUS and then the rest. Nothing is reordered or added. Anything that persists or indexes by ordinal keeps working. Constant names stay the same too, so name()-based uses are unaffected. Code that uses `"attached " + model` gets the same strings, because toString of an enum constant is its name, not the type name. Whether anything serializes the class name itself, for example via reflection or saved Bundles, still needs a look. I don't expect it, but a grep for the old name as a string literal is cheap.

The rename touches several places. In this activity it covers the import, the field, both local variables in applyMode and loadConfig-style code, the return type of detectDeviceType, and every constant reference. Outside it, the same rename reaches LiveVideoActivity's deviceType and its filter mapping, and StorageMonitor's Callback interface and getDeviceModel. It also reaches FirmwareUpdateActivity's cameraType, its onDeviceAttached and parseFirmwareList, DeviceFragment's callback, and the StorageMonitorTest anonymous callback. The enum file moves to the new name. Some parameter names such as blockVariant in FirmwareUpdateActivity and block in DeviceFragment still echo the old name. They are harmless, and I may leave them for now, since renaming locals is cosmetic and widens the change.

For edge cases there is little to watch, since control flow is untouched. The identity comparisons in applyMode (deviceType != newType and != NONE) behave the same because enum constants are singletons regardless of the type name. Comments in ConfigurationActivity that talk about MOBIUS_2, N16 and similar stay accurate. Other files that use the type but aren't in my immediate list probably exist. A full build will show them, and they must be updated in the same step or the project won't compile.

For tests, StorageMonitorTest already records "attached " + model. It should keep producing strings like "attached MOBIUS_2", which pins down that constant names survived. A test of detectDeviceType's results would be a useful addition: DvConfigs.bin gives MOBIUS_2, a "{TLCAM" first line gives MOBIUS, "{MicroDVR" gives N16, and other content gives NONE. Asserting values() order against NONE, MOBIUS_2, MOBIUS would guard the documented ordinal contract against a careless reorder later.